The SBI day pager adapter no longer compiles. It imports SbiDayViewModel from the old features.sbi.viewmodel package, and it logs through a Log2 object from the old galsatia.utils package. Both have moved. The adapter needs to build against the current package layout and current logger, just as the other screens being updated alongside it do.

SbiDayPagerAdapter builds SbiDayFragment instances from a list of SbiDayViewModel. In getItem it maps the looping position to a real index with LoopViewPager.toRealPosition. If that index is out of range, it logs an exception through Log2.logException and then throws IllegalStateException. The imports point at galsatia.pgs.com.galsatia.features.sbi.viewmodel.SbiDayViewModel and galsatia.utils.Log2. Neither matches where the code now lives: the view model sits under features.sbi.model, and logging goes through the Logger nested in galsatia.pgs.com.galsatia.utils.Log2.

The related files all move to importing Logger and calling Logger.logException directly. I will do the same here rather than write a qualified Log2.Logger call, so usage stays consistent. The bounds check, the log message and the exception do not change. Only the imports and the receiver of the log call change.

I should check that nothing else in this file refers to the old packages. A build is the real check. A quick test could also confirm that an out-of-range position still logs and then throws IllegalStateException.